Robolectric tests that open the camera scanner (the loading-list scan screen and the task-list scan-search) leave the scanner's frame-processing thread running. When the screen stops the scanner, it waits for that thread to end, but no camera frames ever arrive under the test, so the test stalls. Tests need a way to end that thread the way a real next frame would, and should fail clearly if no scanner ever started.

The shared test helper already has waitFor, which runs the main looper until a condition holds and fails after 30 s. Nothing there touches the scanner. Once the camera view opens, FirebaseUtils starts a thread running its FrameProcessingRunnable. stopScanner joins that thread, and on a device the next frame lets it finish. Under Robolectric no frame comes, so leaving the screen (for example tapping btnValidate) blocks. I have no handle on the thread from the test, so I'll use waitFor to look through Thread.getAllStackTraces() for a thread with a frame whose class name ends in FirebaseUtils$FrameProcessingRunnable. Then I interrupt that thread and join it for up to 5 000 ms. The runnable probably wakes on an interrupt and exits, but I should check that.

If no such thread shows up, waitFor's AssertionError gets rethrown with the message "the camera scanner did not start", so a missing scanner is a clear failure instead of a silent pass. If the join itself is interrupted, I restore the interrupt flag and fail. Calling code must invoke the helper after the camera opens and before leaving the screen: in the loading test after resultFound, and in the landing test right after the scan-search click.